The set-up screens have no test for the path where a user has no accounts. In that case, continuing from the first set-up screen should bring up the favourite-card step, and skipping that step should land the user on the dashboard. Please cover this flow so it does not quietly break.

The existing tests in SetUpScreensTest drive the set-up container through a TestBankServer and stop it in a finally block. I want one more case for this scenario. The fake server answers a request whose body mentions "FavoriteCard" with a single card (PRODREFID 4000, EGP, with some available credit). Every other request gets an empty DATA array, which is how I model "no accounts". Before showing the screen I call MenuConfigLoader.init(null) and EgyptConfig.getInstance(), probably because the screens read menu and country config.

The test shows SetUpContainerFragment and taps setupContinueButton. The screen swap happens after an asynchronous server call, so I use ScreenHost.await until the child fragment in fragment_container is a SelectFavoriteCardFragment rather than checking right away. Then it taps setupSkipButton inside that child and asserts that the next started activity is DashboardActivity. That pins down both the routing when there are no accounts and where skip leads. No production code changes here. If this fails, the routing itself still needs a look.